When the player picks up a new gun while an IGunOwner perk enlarges holders, the gun's holder size is scaled but its starting ammo is not. A dropped shotgun meant to arrive with a holder's worth of ammo comes with the unscaled amount. Holder sizes can also drift when the perk coefficient changes back and forth, because each rescale rounds down. The gun's ammo should match the scaled holder when it is picked up. Holder size should always equal the default size times the owner's current coefficient, with no drift across repeated updates.

Right now `updateMaxAmmoCount` keeps one applied coefficient, `mAppliedHolderSizeCoef`. It works out the ratio between the owner's current coefficient and that stored value and multiplies both `mAmmoHolderAmount` and `mAmmoCount` by the ratio. Then it saves the current coefficient. The gun's setup code calls `updateMaxAmmoCount()` first and only afterwards assigns `mAmmoCount = pGunAmmoCount`. So the ammo count is overwritten with an unscaled value, while the stored coefficient already claims scaling was done. A later call with an unchanged coefficient sees a ratio of 1 and does not scale that ammo. That is why a fresh shotgun's ammo is not multiplied by the perk even though its holder is.

The holder has a second, smaller problem. Scaling it from its own current value compounds integer truncation. Going up by one factor and back down by its inverse may not land on the original size. The maximum ammo count avoids this because it is rebuilt from `mMaxDefaultAmmoCount` every time. I'll treat the holder the same way. I'll keep its unscaled size from the constructor and compute it from that default times `mOwner.getHolderSizeCoef()` on each call. The ammo count can't be rebuilt from a default, because it is live state that shooting and refills change. It still has to be scaled by the change in coefficient. So it gets its own coefficient, the one it was last scaled by. The setup code resets this to 1 right after assigning the raw `pGunAmmoCount`, which marks that value as unscaled. The next `updateMaxAmmoCount` then applies the full coefficient to it. A repeated call with an unchanged coefficient leaves all three values alone, which keeps the method idempotent as its comment promises.

The simpler idea, calling `updateMaxAmmoCount` after the ammo assignment instead, doesn't work with the existing ratio logic. The holder would already carry the scale and the ratio would still be 1. The separate ammo coefficient is what records that the ammo count, unlike the holder, has not been scaled yet. The ammo count still truncates when scaled. That is acceptable because it is state anyway. What matters is that the holder no longer drifts.

The test should drop a new gun while the perk coefficient is 1.25 and, after the game has run briefly, check two things. The holder should be the default times 1.25, truncated, and the ammo count should be that same number, since the drop gives a holder's worth. It should also check that the pistol's holder comes back exactly to its earlier size after `endOfTemporaryGun`. I'm assuming `updateMaxAmmoCount` is called again after pickup, which is probably what the perk path does. That still needs a look.